Event-bus messages between screens are matched on bare integer flags such as 113 and 103. This makes it hard to tell what each event means and easy for senders and receivers to drift apart. The flags should be named and shared so that every component agrees on them.

Right now ShopFragment's onMainEvent compares event.flag against the literals 113 and 103. On 113 it sets isPayResp and calls the page's payResponse JavaScript with the event message. On 103 it calls loadUrl(). Nothing in this file says that 113 is the WeChat pay result or that 103 means "refresh the shop UI". Whoever posts those events has to know the same magic numbers. ApplicationFragment has the same problem with its sticky flag-102 channel-update event.

I'm replacing the literals with named values from a shared AppConstants object: WX_PAY_RESULT, MSG_EVENT_REFRESH_SHOP_UI, and MSG_EVENT_UPDATE_HOME_CHANNEL for the sender side. This is better than local per-file constants because the posters and subscribers live in different classes. The values must stay exactly 113, 103 and 102, so existing behaviour is unchanged. The posting sites, probably the WX pay callback and the shop-refresh sender, still need a look so they use the same constants. A test should check that events with those flags still trigger payResponse and loadUrl.